The JSON parsing entry points in the building-info and map code take and compare against reader and token types whose names carry a trailing "2" (JsonReader2, JsonToken2, and JsonWriter2 on the writing side). The suffix is unclear and makes the public signatures, such as BuildingInfo.read and FloorInfo.read, awkward for callers. These entry points should accept the plainly named JsonReader and JsonToken types, with writing going through JsonWriter. Callers then deal with one clearly named set of JSON types across the project. Parsing results and errors must stay exactly as they are today.

Today BuildingInfo has three read overloads. One takes a JsonReader2 directly, one takes an InputStream, and one takes a String that it encodes as UTF-8. The last two build a JsonReader2 through JsonParserFactory.createParser, call the reader-based overload and close the reader. The reader-based overload advances one token onto the opening object and then calls parseBuildingInfo. That method loops until it meets JsonToken2.END_OBJECT, with a cap of 1000 top-level fields. Inside the floors array it loops until JsonToken2.END_ARRAY, passes each element to FloorInfo.read and rejects a repeated floor number.

Nothing is broken in the logic. The need is about naming. The "2" suffix on the reader, token and writer types says nothing to the people calling these methods, and it leaks into every public signature that takes a reader. I want the plain names JsonReader, JsonToken and JsonWriter used everywhere. In this file that means changing the imports, the parameter types of read and parseBuildingInfo, the local variables in the stream and string overloads, and the END_OBJECT and END_ARRAY comparisons.

I could leave the suffixed names in place and add thin aliases or wrappers under the plain names. That would leave two names for the same thing and invite mixed use. A straight rename across every user is simpler and leaves one name per type. Because the parameter types of public static methods change, this is a source-level break for any external caller still passing the old types. The rename has to land together with the type definitions themselves, and with JsonParserFactory.createParser returning the renamed reader type. That part probably happens alongside this work but still needs a look.

The rename touches more than this file. FloorInfo.read has the same reader parameter and an END_OBJECT loop capped at 10000 fields. BuildingMap has readJson, readJsonSkippingRadioMap, readStream and parseBuildingMap. MapData has readStream and parseJson. NetworkPath has fromJson, which takes the reader, and writeJson, which takes the writer type. All of them need the same treatment. Other readers and serializers, such as SubMapCore's serializer and SubMapGroup.parse, take the same reader and probably need it too. I will search the whole project for any remaining reference to the suffixed names, including ones inside comments.

The Javadoc on the reader-based read still uses {@link} to point at the old reader type. It has to name the new one, or the documentation build will complain. I will keep everything else the same: the one-token advance before parseBuildingInfo, the 1000 and 10000 iteration caps, the explicit UTF-8 encoding, the duplicate-floor rejection and acceptance of an empty floors array. The only thing that should change is the type names.

Tests should pin down that behaviour is unchanged under the new types. Parsing a known building-info JSON string and the same bytes as an InputStream should yield the same name and floor order. Duplicate floor numbers should still raise an error, and an empty floors array should still give a building with no floors. A BuildingMap or MapData round trip, and a NetworkPath written through writeJson and read back with fromJson, would confirm that the writer side still matches the reader side.